The design-system components are getting consistent parameter names, and the PIN verify screen previews still use the old ones. The title text in `NavBarTitleState.Texts` should be passed as `title`. The previews should keep building and rendering from the fixed test state, with the same centered title, without needing a view model.

Right now the previews object builds a `NavBar` with no icon and a centered `NavBarTitleState.Texts`, passing the string as `primaryTitle`. The screen preview calls `PinVerifyScreen(uiState = testPinVerifyScreenUiState)`. Across the uikit, names are being unified. `NavBar` takes `iconState`/`titleState`, `Texts` takes `title`, and `Button` takes `buttonStateUI` with `text`/`size`/`style`/`state`. So `primaryTitle` no longer matches the title parameter, and this file needs `title`. `textAlign` and the string resource stay as they are.

The screen entry point is probably being reshaped so the state is the receiver. If so, the preview must call it as `testPinVerifyScreenUiState.PinVerifyScreen()` rather than through a named `uiState` argument. I still need to confirm the real signature of `PinVerifyScreen` before relying on that. Whatever form it takes, the preview must keep rendering only from the fixed test state, with no view model created. A check should confirm that both previews compile and render: the nav bar title centered, and the screen drawn from `testPinVerifyScreenUiState`.